Several simple screens, such as the disk state, device type, alarm output and device card screens, each repeat the same title-bar wiring: set the title, hide the right-hand button, and close on back. The copies should be shared so each screen states only its title, and so the copies cannot drift apart.

In DiskStateActivity.onCreate, after setContentView(R.layout.disk_state), the code casts title_center to a TextView and sets hdd_state_title. It makes title_right INVISIBLE and gives title_left_image an anonymous OnClickListener that calls finish(). DeviceTypeActivity, AlarmOutActivity and QRCodeActivity have the same eight lines with a different string. I am moving that block into a protected setupTitleBar(int titleRes) on BaseActivity. All four activities already extend it, and it already holds shared helpers such as the progress dialog. A separate utility class would need the activity passed in. A base-class method can call findViewById and finish directly.

Behaviour must stay identical. The call still has to come after setContentView, because the title views only exist once the layout is inflated. In this file, View and TextView are no longer used afterwards, so their imports go. Existing tests that open these screens, for example the device-add path through the device type screen, should still pass. A test worth having opens one of these screens and checks the title text, that title_right is invisible, and that tapping back finishes the activity.